When a chat reply arrives, whether from a normal send or a regenerate, the app records it only as "today's received count". That is not the chat counter the rest of the app now relies on, so received replies should update that chat counter instead.

In RoleViewModel there are two places where a successful answer comes back. One is the regenerate flow: it sets messageEntity.state to 9, updates the text and then launches RegenerateSuccessJob. The other is the normal reply path: it updates the text, calls rateUsRepo.updateState(-1) and launches WhenGetAnswerJob. Both paths call userDataRepo.incrementTodayReceivedCount(). The need is for both to bump the chat counter that userDataRepo exposes as incrementChatCarst. The name is unclear, but it probably means the count of chats.

I am swapping the call at both sites and not adding a second increment. Calling both methods could count one reply twice in whatever reads these values. This is also a direct replacement, not a new helper, because userDataRepo already has the method. Both calls stay inside the answer != null branch, so failed replies still count nothing. Some code may still read the today-received count, and it could go stale after this, so that needs a look. A test should check that one successful reply from each path raises the chat counter by exactly one.